In the jobs list screen, the handler for jobs being reordered stores each job's position under a misspelled, unclear variable name ("jobsOrdangedDict"). The same name also shows up in the verbose log line. It should get a descriptive, correctly spelled name so the code and logs read clearly. Behaviour should not change.

In `onJobsUpdated`, the code takes the reordered list of jobs and maps each job's `localId` to its index in the list. It logs the result and passes it to `jobsListViewModel.storeJobsSorting`. The local variable holding that map is named `jobsOrdangedDict`. "Ordanged" is a typo, and "Dict" is a foreign idiom in Kotlin. The comment above it already says what it really is: each job's local id mapped to its position. I'm renaming it to `jobPositionsById`, which matches that comment and what the value holds.

This is a pure rename inside one function. The mapping logic, the log prefix "Jobs order to store" and the call to `storeJobsSorting` stay as they are. Only the variable's declaration, the interpolated variable in the log and the argument name change. The variable is local, so no other callers depend on it, and other code needs no change for this. No behaviour changes, so the existing tests for sorting persistence, if there are any, should still pass. No new test is needed.